The operate-message list screen uses bare numbers where named values belong. The back button sets result 0, every path that opens the QR scanner passes 102, and the page request asks for 30 rows while the offset is worked out from PAGE_SIZE. This makes the code hard to read and lets the page size and the row count drift apart. Paging should stay consistent, and the scanner request code should be the same one that onActivityResult checks.

The back handler calls setResult(0), and a comment is needed just to say that 0 means RESULT_CANCELED. The scan request is started with 102 in three places: the direct path, a permission-callback path, and the onGranted-style lambda. A comment says 102 equals REQUEST_CODE_SCAN, so the constant probably exists already and onActivityResult probably compares against it. I still need to confirm that before relying on it. The worse problem is in the list request. The offset is (currentPage - 1) * PAGE_SIZE, but "rows" is hard-coded to 30. If PAGE_SIZE is not 30, pages overlap or skip items, and the check for whether more pages remain could go wrong. Binding rows to PAGE_SIZE removes that mismatch.

I'll use RESULT_CANCELED and REQUEST_CODE_SCAN directly rather than keeping the literals with comments, because comments go stale and a constant ties the request code to its check. I'll keep the short comment about "codedContent", since that describes the returned data, not the number. Other screens are getting the same cleanup: their "rows" values move to PAGE_SIZE, and area-code checks move to a shared request constant. A test should check that page N asks for offset (N-1)*PAGE_SIZE and rows PAGE_SIZE, and that a scan result arriving with REQUEST_CODE_SCAN is handled.